Activity request codes are scattered as bare numbers across the app: 13 in the image chooser, 11, 10, 678, and 1200 elsewhere. A launch site and the matching onActivityResult check can silently drift apart. We want every request code to come from one shared, named definition.

In ImageUtils, the chooser method builds a chooser intent with camera apps as extra initial intents. It then calls fragment.startActivityForResult with a literal 13. Whatever fragment handles that result has to compare against the same 13 on its own, with nothing tying the two together. The same pattern repeats in other places: 11 for adding a linked account, 10 for the forgot-password OTP, 678 for the camera image picker, and 1200 for language selection. I am moving these into the shared IntegerConstants class in core.domain.constants. In this file that means importing it and passing REQ_CODE_PICK_IMAGE in place of 13. The deprecation suppression stays as it is.

The constant has to keep the value 13. If it doesn't, any receiver that still compares against 13 stops matching. I still need to find whoever handles this result and switch it to the constant too. A test should check that each constant keeps its old value. It should also check that each launch site and its result handler use the same name.